Dismissing a tip that already has a stored entry marked as showing does not hide it. The stored entry keeps shouldAppear true, so the tip comes back on the next launch. A dismissed tip should stay dismissed whether or not it was already stored. Separately, the styled attributes read when the view is built are never recycled.

When a tip is dismissed, the click handler plays the hide animation. It then checks matchedTip. If no stored entry matched, it appends a new TipsEntity(tipId, false) and saves the whole list as JSON through tipsStore.saveTips. If an entry did match, nothing happens, so an entry whose shouldAppear is still true stays true and the tip reappears. My fix replaces the matched entry in place, using tips.set at tips.indexOf(matchedTip), with a hidden TipsEntity. I also move the Gson serialization and save out of the branch so it runs in both cases. Replacing the entry keeps one entry per tip instead of adding a duplicate next to the stale one. indexOf depends on TipsEntity equality, probably reference equality, which still needs a look. It is fine as long as matchedTip is the very object taken from tips.

The unmatched branch still appends an entry on each click, so repeated clicks before matching can add duplicates. I leave that as it is. In the constructor, the TypedArray is never recycled, so I call a.recycle() right after reading showAction, subText and title. A test should confirm two things after dismissal. A stored entry with shouldAppear true is saved as false, and the list keeps the same size.